The catalog and home loads in the suspend-lambda worker no longer line up with the API result types. The failure branch reads text from a field the failed result probably no longer exposes, and the home fetch does not state its response type. Errors must still reach the screen's error state.

Today the catalog phase calls safeApiCall. On ApiSuccess it writes the catalog into slotE. On Failed it writes result.message into slotF, then sets slotG to false. The home phase first clears errorState, so an old message does not linger, and then calls safeApiCall with ApiFetcher(1, null, 6) and no type argument. On Failed it copies result.message into errorState. The failure text on Failed is probably now carried as error, so both branches should read result.error. I would rather do that than put a message alias back on Failed, which would leave two names for the same thing.

ApiFetcher is generic. Nothing in its call's arguments ties it to HomeResponse, and the cast on result.data comes only after the call. So I spell out ApiFetcher<HomeResponse> rather than leave inference to work it out. Other callers of Failed still need a check for the old field name. A test should pin down three things: a failed catalog or home call puts its error into the matching error state, a later success leaves errorState null, and the loading flag still ends false.